The image-loading code, here and elsewhere in the app, does its null checks through `h0_2`, a helper with an unclear name. It is imported from an unrelated Play Core asset-pack package and is called as `i`, `j`, `O` and `g`. Nobody reading these calls can tell what they check or what they throw. This hurts in the fallback-icon loading for game list items, where several contexts are checked in a row.

The checks should use the standard Kotlin runtime helpers, named for what they do. Behaviour and the existing message strings should stay as they are.

In `ImageLoadRunnable`, both the `case 0` branch and the `default` branch build a Coil request for the bundled `iconwhite.png`. Each branch fetches the view's context and the item view's context, and passes each one to `h0_2.i` with a message string. The messages are "fun ImageView.load(…ri, imageLoader, builder)", "context" and "getContext(...)". From the call shape, `h0_2.i` is probably a not-null check on an expression value that throws with that text. The name does not say so, and the import points into a Play Core package that has nothing to do with image loading or null checks.

I will replace each `h0_2.i` call with `Intrinsics.checkNotNullExpressionValue`, keeping the same arguments and the same message text, including the odd "fun ImageView.load" string. I will also replace the import. Kotlin's runtime is already on the classpath: nearby code uses `kotlin.coroutines` and `kotlin.jvm.functions.Function0`, so no new dependency is needed.

I could drop the checks entirely, since `View.getContext()` does not return null in normal use. That would still change behaviour in the odd case where a value is null: the failure would come later and somewhere else. A like-for-like swap keeps the failure point and the message and only makes the intent readable.

The same swap has to happen in every file that uses `h0_2`, not just this one. The other calls follow the same pattern:
- `h0_2.j` becomes `checkNotNullParameter`.
- `h0_2.O` becomes `throwUninitializedPropertyAccessException`; the `throw null` after it stays.
- `h0_2.g` becomes `checkNotNull`.

Before relying on this mapping everywhere, I need to confirm that each old method really did the check I am mapping it to. Once every call site is converted, I should search the project for remaining `h0_2` references before deciding whether the class itself can go.

Nothing else in this runnable changes. The asset URI, the `builder.f(imageView)` target, the `R.drawable.icon` placeholder and the tint taken from `youSecondaryColor` stay as they are. If the attribute is missing, the tint is still 0.

A test should pin down two things. First, the fallback path still loads the white icon into the same image view, tinted with the theme colour. Second, a forced null context still fails right at the check, with the same message text as before.